ImageLoadContext declares its bitmapPool field and the matching constructor parameter with the unclear type l0.b. Readers can't tell what the pool is. Declare both as the Glide array pool type so the field's purpose shows and it fits the Glide types the class already uses.

Today ImageLoadContext holds modelLoaders, bitmapPool, contentResolver and headerParsers. bitmapPool and its constructor parameter are typed as l0.b, which says nothing about what the object is. The class already imports Glide's ImageHeaderParser, and probably the same pool object is used elsewhere under its real Glide name. So I want to declare the field and parameter as com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and add that import. This matches the wider move in the project from short cryptic names to the library's real ones.

I keep the field name bitmapPool, even though the type is an array pool. Renaming it would touch every reader of the field, and that is a separate decision. Every caller that builds ImageLoadContext still needs a look, to make sure it passes an ArrayPool. Any code that reads bitmapPool and expects l0.b also needs a look. A compile of those call sites is the main check.